The review screen and the notification catalog screen cannot get the backend access they need through dependency injection. Users cannot mark a review as helpful, and the app cannot load information (notice) items by category. Both screens' stores need the review "helpful" vote endpoint and the information endpoint. They should be able to receive these the same way the existing review, ticket history and payment ticket APIs are handed out today. Without this, the new screens cannot be wired up or built.

Right now ApiRepositoryModule provides one repository per Retrofit interface. Each provider takes the API that ApiModule creates and wraps it in its Impl, as provideReviewApiRepository does with ReviewApiRepositoryImpl. There is nothing for the review vote endpoint (POST v1/app/review/vote) or the information endpoint (GET cache/v1/app/view/information). So the ReviewStore and NotificationCatalogStore, which are being bound into the Hilt view model map, have no graph entry to ask for. I am keeping to the existing pattern. ApiModule gets retrofit.create providers for ReviewVoteApi and InformationApi. This module gets provideReviewVoteApiRepository and provideInformationApiRepository, and each constructs its Impl directly.

I could @Binds the interfaces or inject the Impl constructors instead. That would be a different style from every other provider here, and the Impls are Kotlin classes without @Inject, so plain @Provides methods fit best. The two repositories behave differently on purpose. ReviewVoteApiRepositoryImpl maps the response through ApiMapper.transform. InformationApiRepositoryImpl returns the raw Response, so its caller handles a failed status itself. The module does not need to care about that. Like the others, the new providers are unscoped.

The DispatcherModule also has to hand out ReviewDispatcher and NotificationCatalogDispatcher as their INSTANCE objects, and ViewModelBindings needs the map and key-set entries for both stores. A test should check that the Hilt graph compiles and that a ReviewStore and a NotificationCatalogStore can be obtained. Separately, IsVotedType.of should map 0 and 1 correctly and return null for null or unknown values.